When the system cancels the permission request (for example, the dialog is interrupted), the permission callback arrives with empty result arrays. The activity then crashes instead of carrying on. A cancelled request should not count as a refusal: the game should still start the channel SDK.

In onRequestPermissionsResult the activity reads grantResults[0] without checking its length. If the result is granted it calls Sdk.getInstance().init with the product code and key. Otherwise it calls nativeAndroid.exitGame. Android can deliver the callback with empty arrays when the request is interrupted. Indexing the first element then throws, which ends the game as surely as a refusal but by a crash. I do not want to treat an empty result as a denial, because the user never answered. So I let an empty grantResults fall through to init, the same as a grant. Only an explicit denial of the first entry exits. I leave alone the existing habit of ignoring requestCode and every entry after the first, and I update the comment to say a cancelled request is not a refusal.

The test should keep the grant case (one init), then deliver empty permissions and results arrays and expect a second init with no crash. A denied first entry must still end the process.